The title bar misbehaves when buttons are rebuilt or animated. When a set of buttons is attached "on tail", each incoming view goes in one slot below the wrapper's last existing child instead of above every child, so incoming views are not stacked the way the transition expects. Separately, every rebuild of the right-hand buttons adds the horizontal offset to a reused layout params' right margin again, so custom right views drift further left each time. Incoming buttons should sit on top during entry, and repeated rebuilds should leave a right view's margin stable while its own custom margin is kept.

Two things are wrong. The attach loop over mButtons inserts each view into mLeftButtonWrapper, mMiddleViewWrapper or mRightButtonWrapper at index getChildCount() - 1 when addOnTail is true. That slot is just under the current last child, not on top. prepareAnimation passes `in` as addOnTail, and the intent is that incoming views stack above the outgoing ones on entry. As written, the last outgoing child stays above the new view. Using getChildCount() as the index appends the view above every existing child, which is what the entry case needs. The 0 branch for exit already puts the view below everything and does not change. I also update the doc comment so it describes the new index.

The second problem is in the right-button layout branch. For non-icon views the code sets layoutParams.rightMargin to xOffset plus the existing rightMargin, so a custom view's own margin is preserved. The params object belongs to the view, though, and survives across builds. Rebuilding the title bar, for example when old button params are restored, adds xOffset on top of an already-offset margin, and the view walks further left each time. I can't simply overwrite the margin with xOffset, because that throws away the custom margin the comment says must be kept. I also can't recover the original margin from the params alone.

So I record the offset applied to each LayoutParams instance. Before applying a new one, I subtract whatever was applied last time. A WeakHashMap keyed by the LayoutParams works for this: put returns the previous value in one call, and entries go away when a view and its params are discarded, so the title bar doesn't hold onto them. It needs the java.util.WeakHashMap import and a final field. The first build finds null, and I treat that as zero. WeakHashMap uses equals and hashCode; the platform LayoutParams classes probably keep identity semantics, but that is worth confirming.

Tests should cover two things. First, attaching with addOnTail true leaves the new view at the highest child index in each of the three wrappers. Second, building the right buttons twice with the same custom view gives a rightMargin equal to the custom margin plus the current xOffset, including when xOffset changes between builds.